The main activity no longer builds against the current library layout. `LocalStorage` and `NetworkHelper` are imported from packages that other activities no longer use. The RxBus subscriptions call single-letter methods, `c(...)` on the observable and `a(...)` on the `CompositeDisposable`, instead of the standard RxJava `subscribe` and `add`. The bus itself is referenced through a `rxbus` package. The other main activities are moving to one set of locations and the normal RxJava API, and this one should match them so the project compiles and behaves the same. Subscriptions must still be collected and released in `onDestroy`.

Right now `ZSMarketMainActivity` imports `LocalStorage` from `libbasic.data` and `NetworkHelper` from `libbasic.network.http`. In `bindEvents` it subscribes to `PlayVoice` and `BindAlias` on `rxbus.RxBus` through a method called `c`. Each `onSubscribe` stores the `Disposable` with `compositeDisposable.a(d)`. `onDestroy` passes the composite to `rxbus.RxBus.unregister`. `SupermarketMainActivity` and `CarMainActivity` are moving to `libbasic.common.LocalStorage`, `libbasic.network.helper.NetworkHelper` and `app.binding.RxBus`, and `CommoditySaleFragment` to the last two, all with plain `subscribe`/`add`. The unclear short names only make sense against a bus and disposable type that the rest of the project is leaving behind. Leaving this file as it is would strand it.

I'll fix the two imports and switch every bus reference to `app.binding.RxBus`. In this file I'll keep the fully qualified form it already uses rather than add an import, so nothing else shifts. I'll also call `subscribe` and `add`. I'm keeping `getInstance()` here, although `CarMainActivity` and the fragment call `getDefault()`. `SupermarketMainActivity` also uses `getInstance()`, so the bus probably offers both, but I should confirm that on `app.binding.RxBus` before relying on it. `unregister` stays a static call, with the ordering that the comments describe. The raw `Observer` in this file stays raw, since typing it isn't needed for the move. The `HttpClientManager` import is left alone, but I should check it still resolves, because Supermarket swapped its request manager for `NetworkHelper.release()`.

Two edge cases stay as they are: `compositeDisposable` is created before subscribing, and `onSubscribe` must add the disposable before any event can arrive. A test should post `PlayVoice` and `BindAlias` on the new bus and check that the handlers run. It should then run `onDestroy` and check that later posts are no longer delivered, which shows the disposables really went into the composite that `unregister` receives.